The location helpers have been reorganised. The class that decides whether the fused provider is available now lives in a different package, and the fused-provider helper is now published under another name in the util package. The parking guide fragment still refers to the old classes, so it no longer builds. It should use the reorganised classes so that the nearby car park lookup keeps working exactly as it does now, including the fused single-update path.

The fragment imports `LocationHelper` from the `location` package and calls its static `isFusedProviderAvailable(getActivity())`. It also holds a `FusedLocationHelper` field, which it fills through `getInstance(getActivity())`, and then calls `requestSingleUpdate("fused", this, Looper.getMainLooper())` inside a try that catches `IllegalArgumentException`. Both of those types have moved. The static helper is now `LocationHelper` in the `i` package, next to `LocationService`, and the fused helper is now `LocationHelper` in `util`. Sibling fragments that do the same lookup are being updated the same way: premium buses, bus stops, night buses (which used `FusedLocationManager`) and traffic cameras.

Because the two classes now share a simple name, only one of them can be imported. I import the `i` one, since it is used bare in the availability check and probably in other lookups in this file. The `util` one is fully qualified in the field declaration and at the `getInstance` call. Importing the `util` class and qualifying the other would also compile, but it would put the long name in more places and differ from the sibling fragments. The control flow itself does not change: same provider string, same main looper, same catch. I still need to confirm that the `util` class exposes `getInstance(Context)` and a `requestSingleUpdate` with a compatible signature that delivers to a `LocationUpdateListener`. A test should check that the fragment compiles and that, when the fused provider is available, one update reaches `onLocationChanged` on the main thread.